When scheduling a meeting there is no way to pick which data regions it may use. The scheduling screens need to list the regions the signed-in user is allowed to choose, so that a region picker can show them and the user can select some.

MeetingTemplateUtils currently answers a single question about the user's meeting settings, canUseE2E, and it goes through PTApp's user setting without a null check. The new data regions picker, with its adapter, parcel item and option activity, needs the list of CustomDCInfo entries the user may choose. I am adding getCustomDCList(userId) here so the scheduling screens have one place to ask. It reads getUncheckedCustomDC from PTUserSetting.

The user setting may be null. The native call may also return null. The adapter's setData already tolerates null, but other callers will probably iterate or check the size directly. So I return an empty ArrayList rather than null and document it as never null. When the native call returns a list, that list comes back as is.

A test should cover three cases: a null setting and a null list both give an empty list, and a populated list is passed through.